The weekly report detail screen misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. The fragment fields in the activity can end up pointing at instances that are not the ones actually on screen, so updates go to invisible fragments. A static reference to the activity also outlives it. And when the report data fails to parse, the user gets no feedback at all. These cases should be handled so the screen stays usable and the user is told when the data is bad.

The pager adapter is a fragment pager adapter backed by fragmentList. The activity keeps its own fields, lastreportFragment, nextplanFragment and problemFragment, and probably assigns them when it builds that list. On recreation, the FragmentManager restores the old fragments, and super.instantiateItem hands back those restored instances, not the new ones in the list. The fields then point at detached fragments. I plan to override instantiateItem, take whatever super returns, and reassign the matching field by position: 0 for the last report, 1 for the next plan, 2 for problems. Patching the list entries or using tag lookups would be clumsier. The casts assume that order matches fragmentList, so I need to confirm how the list is built. This needs an import of ViewGroup.

The static interval field holds the activity itself. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already set itself is not wiped out. The three request callbacks each catch parsing exceptions and only print a stack trace. Adding Utils.toast("数据错误") in each catch gives visible feedback. A test should recreate the activity, for example with "don't keep activities", and check that edits reach the visible fragments. It should confirm interval is null after destroy but survives an overlapping create. It should feed malformed JSON and check that the toast appears.